Restoring a serialized hashtable that holds a nested hashtable goes wrong when the nested key's text also appears elsewhere in the string, such as inside a value or another entry. The nested value should be cut out of the right block.

When a nested hashtable is restored, the parser finds its value by searching the raw string for the bare key, starting at positionOffset. It then skips tag.length() plus hashtableEndTag.length() characters and searches for the bare key again to find the end. Any earlier or inner occurrence of the same text matches instead. That includes text inside a value, or a key that repeats inside the nested block. The result is a wrong substring or a null return. The fix is to anchor both searches on the markers the format already writes. I search for tag plus hashtableTag (the "=H:" opener) to find the start, and tag plus hashtableEndTag (the "=E:" closer) to find the end.

Skipping tag.length() plus hashtableEndTag.length() assumes the opener and closer have the same length. The comments say they are "=H:" and "=E:". The end still stops one character before the closing key, at the ";". Some cases may still need a look: a key that is a suffix of another key, and the same key used at a deeper nesting level. A test should round-trip a nested hashtable whose key text appears inside an earlier value and check that the nested contents come back exactly.